When no activity is attached, calling debugMode or initializeWebMode from React Native returns a promise that never settles, so JS callers hang forever. Both calls should reject with a clear "missing activity context" error instead. The class documentation should describe this behaviour.

Right now debugMode runs its body through reactApplicationContext.currentActivity?.runOnUiThread, and initializeWebMode ends with a similar safe-call block. When currentActivity is null, that whole expression evaluates to null and nothing else happens. The promise is never resolved or rejected. For fire-and-forget calls like logEvent, silently dropping is fine. But these two methods hand back a promise the caller awaits, so a silent drop leaves the JS side stuck.

The smallest fix is to attach an elvis branch to each safe call. That branch rejects with "Can't set debug mode, missing activity context" or "Can't initialize WebView, missing activity context". The non-null path stays as it is, and initializeWebMode's inner try/catch still rejects on its own errors. I'm not adding a separate null check up front because the elvis keeps the existing shape. I also update the class doc comment to note that these two reject while the other calls still drop silently.

The test for a detached host should call both methods. It should check that no page gets created and that the promises settle in call order with exactly those rejection messages.